PassiveGlowView reads its base glow colour through the old preference-reading helper, which other code is moving off. It should get the current value of ThemeManager.colorFlow through the flow-value accessor now used elsewhere. The glow colour and its alpha handling must stay exactly as they are.

Today PassiveGlowView takes glowColor by casting the result of PreferenceUtils.getPreference(ThemeManager.colorFlow) to Integer. When the glow is enabled it then sets the alpha to 0, so the top and bottom colours come out in the blend in updateGradient. The only thing I need to change is where that value comes from. The project reads flow values with FlowValues.blockingGet, so I swap the call and the import and leave the cast and the alpha step alone. I keep the read synchronous, like the old call, and do not move to an observer. Turning it into a collector would change when glowColor gets set, and updateGradient expects it to be ready at that point.

blockingGet probably blocks the calling thread until it gets a value. I still need to check how the old helper behaved if colorFlow had not yet emitted, and how it handled a null. Any other callers of PreferenceUtils.getPreference should be checked too. A test should pin down two things. First, glowColor equals the colorFlow value with alpha 0 when the glow is enabled. Second, it keeps its full alpha when the glow is disabled.